The weather pager adapter extends and imports a class named K_2 from androidx.fragment.app. No such class exists in that package, so the module does not compile. It should extend the real state-saving pager adapter from the AndroidX fragment library. The same holds for the advert pager adapter and probably other pager adapters.

WeatherPagerAdapter imports androidx.fragment.app.K_2, extends it, and returns K_2.POSITION_NONE from getItemPosition. That name does not resolve against the AndroidX fragment library. The constructor takes a FragmentManager, and getItemPosition returns POSITION_NONE so pages rebuild when forecasts change. Together these point to FragmentStatePagerAdapter, which keeps only page state and fits a list of forecasts that can grow through addForecasts. FragmentPagerAdapter would also accept a FragmentManager, but it keeps every fragment alive, and that fits this use less well. Swapping to ViewPager2 would mean changing the host layouts and the callers, which goes beyond making the build work.

I change the import, the superclass and the constant reference together. AdvertPagerAdapter has the same broken base and gets the same fix. Other pager adapters probably also reference K_2 and still need a look. The constructor's call to super still needs checking against the overloads FragmentStatePagerAdapter offers. A compile check, plus a test that notifyDataSetChanged after addForecasts refreshes the pages, would pin this down.